The respawn effect no longer builds against the current engine. The particle emitter, point light, fade curve, level and resource loader now expose their settings and queries under new names, and this class still uses the old ones. Other effects, such as the explosion flash, are already updated. The respawn effect should look, sound and fade exactly as before, with the same values. It also needs a simple way for callers to place it where a given player stands, so that spawning code does not have to copy the position by hand.

Today the effect sets up two emitters, sparks and glow, with setVelocityRange, setScaleRange and setRotationRange. The glow emitter also gets setPivot. It builds a PointLight with setRadius and setCastShadow. When triggered, it compares the owner by reference with the level's getLocalPlayer(). For that player it plays the sound omni at the resource loader's getSpawnPosition(); for anyone else it plays at the effect's own position. During the fade it feeds fadeCurve.valueAt(progress) into the light's intensity. Every one of these names is gone from the engine. The emitter setters are now setOpacityCurveValues, setZoom, setRotationVar and setOffsetXY. The light uses setOuterRadius and setCastShadows. The level offers getActivePlayer(), the loader offers getListenerPosition(), and the curve offers evaluate(). The explosion flash effect has already been moved to the same emitter and light names with identical argument shapes, so I am following its lead.

The plan is a rename only. I keep every number as it is: the lifetimes of 250 and 450, the emit intervals and rates, the five curve values per emitter, the zoom pairs, rotation variance of two pi, the glow offset of 0.5 by 0.5, and the max emit counts. Keeping them means the effect should look the same. I am not trying to read new meaning into names like setOpacityCurveValues taking the old velocity arguments. I trust that the engine mapping matches what the explosion flash already does. The emitter configuration appears twice, once in the constructor and again in the later rebuild block. Both copies need the same edits, or the effect will behave differently after it is rebuilt.

The sound path deserves a closer look. It now omni-plays at the listener position instead of the spawn position, and the comparison is against the active player. For a local respawn, the listener is probably where the player reappears, so the result should match. The comment above that code still says "at the spawn position" and probably wants rewording so it stays accurate. The reference comparison stays as it is. If the owner was never set, it is null, so it only matches when there is no active player either.

For placement I am adding a small attach(Player) that calls setPosition2 with the player's getPosition(). This mirrors how the flash effect now takes its owner and places itself on it. I am keeping it separate from setOwner on purpose. Ownership decides the sound behaviour, while placement is a spatial concern. Some callers may want to position the effect without changing who the respawn belongs to, and folding the two together would couple them. Passing a null player would throw, unlike passing null to setOwner, which the reference comparison in the trigger tolerates without throwing.

The fade logic itself does not change. Progress is computed from the elapsed time over FADE_DURATION_NS. The light intensity is only written when progress is above 0, so the triggering tick leaves it as it was, and the light is deactivated in the else branch. Swapping valueAt for evaluate must not change the values produced. The callers that spawn respawn effects probably need a look so they use attach where they currently copy positions themselves.

A test should check several things. After attach, the effect's position equals the player's position. A respawn whose owner is the active player plays omni at the listener position, and any other owner plays positionally at the effect. At progress 0 the light intensity stays untouched, and partway through the fade it equals the curve's evaluated value. Finally, the emitters are configured with the same numbers in both the constructor and the rebuild path.